The session accessors for the logged-in candidate, the active codice, the current listato, the current autoscuola and the active kid are written as Java-style `getX()` functions. Kotlin call sites therefore read `getCandidatoLoggato().IDAuto` instead of reading like the property access they are. The same style shows up in the injected session retriever and in other helpers. I want these exposed as Kotlin properties, so callers write `candidatoLoggato`, `codiceAttivo`, `listatoCorrente`, `autoscuolaCorrente` and `kidAttivo`. Loading, caching and failure behaviour must stay exactly as they are today.

Today each accessor in CandidatoLoggatoInfo is a function that reads a slot in SessionUserData. If the slot is null, it loads the value from the matching db interface, stores it, and returns it with `!!`. The values chain together. The codice needs the candidate's IDCodiceAttivo, and the listato needs the codice's kid. The autoscuola needs the candidate's IDAuto and falls back to an empty Autoscuola when no row exists. getKidAttivo maps the codice's kid through EKid.fromInt. login() calls the first three in dependency order to warm the cache. changeLanguage reads the codice id before logout clears it.

Nothing here is broken. The need is idiomatic access. These functions take no arguments and model state, so Kotlin expects properties. I turn each one into a `val` with a custom `get()` and keep the body unchanged. None of them gets an initializer or uses `field`, so there is no backing field. Every read still runs the lazy-load logic against SessionUserData. That matters because logout and invalidaAutoscuola clear those slots, and a cached backing value would never see the reset. I rule out `by lazy` for the same reason: it would cache once and ignore later invalidation. Keeping the state in SessionUserData is the point.

Renaming forces every caller to change as well. A Kotlin property `candidatoLoggato` compiles to a JVM getter named `getCandidatoLoggato()`. I cannot keep the old function next to it as a deprecated shim, because the signatures would clash. All Kotlin call sites have to drop the parentheses. That covers MainScreenViewModel and PrepareSchedaService, plus the matching accessors on SessionUserRetriever, which get the same treatment so both entry points stay consistent. The same sweep covers similar getters elsewhere, such as DateUtils' unix time, BookCache's scheda ripasso and the retriever's idCodiceAttivo. Any Java callers probably keep working unchanged, since they already call `getX()`, but that still needs a check.

There are a few edge cases to watch. Inside login(), a bare `candidatoLoggato` line now looks like a no-op, yet it still runs the getter and its db load. I should keep the ordering, since codiceAttivo depends on the candidate being loaded. The `!!` throws stay where they were: a missing candidate, a null IDCodiceAttivo, or a null IDAuto still raise. A property read that can throw or hit the db is a little less obvious to readers, so the existing comments on dependencies and null behaviour stay with the getters. In changeLanguage, the codice id must still be read before logout.

Tests should check several things. The first read of each property loads from its db interface. A second read does not reload. After invalidaAutoscuola or logout, the next read reloads. A missing autoscuola row yields a default Autoscuola rather than null. login() leaves the candidate, codice and listato slots populated, with the autoscuola still null. kidAttivo matches EKid.fromInt of the codice's kid.